Across the app, toast calls to AppUtils.showToast pass a bare 0 as the duration argument. That number says nothing to someone reading the code, who has to know or look up that 0 means the short duration. This happens in many places, including the moim form submit callback, album and attachment upload handlers, and the star-talk writer. The duration should be written in a way that states its intent plainly, with no change to how long any toast stays on screen.

In the MoimFormActivity$8 response callback, every branch except the 2070108 one ends in AppUtils.showToast with a literal 0 as the last argument. There are four such branches: the generic -1 error message for a null responseObject, the success message formatted with the moim alias and grade name, the error-code message when data is null or the code is non-zero, and the -1 fallback. The 2070108 branch goes through access$23200 and shows no toast here. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern runs through FontData$19, AttendeeManager$12$1, ImageUploadCallback, MoreInfo$11, MoimHomeActivity$13 and both StarTalkWriter callbacks.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. That constant is 0, so the value passed does not change. I prefer it to adding our own duration constant or a showShortToast wrapper in AppUtils, because the framework name is what Android developers already know and it leaves AppUtils's signature alone. I'm keeping every branch condition and message argument as it is, including the quirk where a null responseObject gets the -1 message, so this stays a readability change and not a behavioural one.

The import has to go into every file I touch, or the build fails. I should also search for other showToast calls that still pass 0 or 1, and for any that pass 1, which would become Toast.LENGTH_LONG. I'll treat numeric resource IDs such as 2131756345 as out of scope. Tests can't observe much here. A useful check is that the project compiles and that a spot check of one toast, for example the submit-success path calling setResult(5001), still shows it for the short duration.